The helper classes used by the settings storage service have names like RdSettingsStorageServiceClosure2x1 and RdSettingsStorageServiceBindWithModelClosure3. These names say nothing about what each class does. Anyone reading the service's init block or bindWithModel has to open each class to learn whether it sends changes, reloads components or applies remote updates. Each class should have a name that states its purpose, so the service reads clearly. Behaviour must stay exactly the same.

The service launches two collectors in its init block and two pieces of work in bindWithModel. The first init collector feeds settingsChangeFlow into a collector that sends each setting change over the protocol thread. The second feeds debounced reload batches into a collector that merges the ReloadEvents and reloads component states on the EDT. bindWithModel launches a block that sends initial settings values once the endpoint connects. It then subscribes a handler that applies setting changes arriving from the remote side. Each of these is a small internal class, and the class names are counters that are unclear, not descriptions. The kdoc on each class already says what it does, so the names can follow those comments.

I name them after their roles: SettingChangeSender, ReloadBatchCollector, InitialSettingsSender and RemoteSettingChangeHandler. The reload collector also creates a nested class that does the EDT reload, so that class gets a name too, ComponentStatesReloader. I considered replacing these classes with inline lambdas, which the call sites would allow. I keep them as classes because their kdoc explains threading details, such as why sending runs on the protocol thread, and that explanation belongs next to the code.

This is a pure rename. The launch options, the CoroutineStart.UNDISPATCHED starts, the dispatchers and the order of calls stay as they are. Every reference to the old names has to be updated, including other files that may still use them. There is no new behaviour to test, so the existing tests should pass unchanged and compilation is the main check.